When an issue step in IssueHelper fails, the catch block builds its log message with an unclear helper, `a_2.a(e)`, imported from `e.a.a.b.e`. Readers cannot tell what the message contains. The log should plainly record the exception's full stack trace, using a well-known library call.

In the catch block, IssueHelper logs "异常信息" followed by `a_2.a(e)` and then passes the exception on to `changeFailedUiThread`. The helper's name says nothing, and nobody can confirm what it returns without digging into that package. The intent is probably to turn the throwable into its stack trace text. Commons Lang's `ExceptionUtils.getStackTrace` does exactly that and is widely recognised, so I'll swap the import and the call. The rest of the block stays the same: the log tag, the message prefix, and the hand-off to `changeFailedUiThread`. I also need to check that commons-lang3 is actually declared as a dependency of this module.

IssueNewProgress already uses the same kind of cleanup. It replaces the bare `t` type and `.a()` with Retrofit's `Response` and `.body()`, so this change fits that pattern. A test should force an exception inside the try block and check two things: the logged text contains the exception's class and stack frames, and the failure callback still fires.